The factory that builds the chapter-details view model still produces a class named ChapterDetailsViewModel, which sits in the injection package. The goal screens now use view models that live in ixvirio.togyah.app.v3.goal.viewmodel. This view model belongs with the goal feature and should carry a goal-oriented name there. The factory in the injection package must keep producing it with the same dependencies and the same injection order. The move should be a pure rename and relocation, with no change to how the view model is built or behaves.

Today ChapterDetailsViewModelFactory.create() first asks EvdezoCrashReporter for a patch keyed on its own class and "b". If a patch exists and callSuper() is false, it returns the patch result cast to ChapterDetailsViewModel. Otherwise it builds the view model from schedulerProvider.get() and then hands it to ChapterDetailsViewModelInjector.injectUseCase with fetchStatsUseCaseProvider.get(). The view model class itself is moving to the goal.viewmodel package as GoalViewModel, so this factory no longer compiles against the old name. It needs an import of the new package, because it no longer shares a package with the class.

I am keeping the factory's own name, its patch key and its flow exactly as they are. Renaming the factory would shift the patch lookup key, since that lookup is keyed on the factory class. It would also ripple into the Dagger wiring. I only change the return type, the patch-result cast, the constructed type, the local variable's declared type, the import and the class comment. The local variable can keep its old name. The use case is still set after construction, so it is still unset inside the constructor; I am not reordering that here.

Other code has to follow. ChapterDetailsViewModelInjector.injectUseCase probably takes the old type and needs updating. Any module that binds the factory, and anything that requests the view model by class, still needs a look. Inside the moved class, the patch lookups now key on GoalViewModel.class, which changes which patches match. A test should check that create() returns a GoalViewModel with the use case set. It should also check that a patch with callSuper() false still short-circuits creation.